The gift-send callback takes six arguments named only obj through obj6, so a reader cannot tell which one is the gift id, URL, sender icon, sender name or coin amount. Give them descriptive names, matching the clearer naming elsewhere in the gift and reporting code. Behaviour must not change.

Right now SendGiftCallback.invoke casts its first four arguments to String and stores them in locals id, url, mSendIconUrl and mSendName. It casts the last two to Number and calls intValue on each, then throws the result away. The null checks name the locals ("id", "url", "mSendIconUrl"), so the only hint of what the first four arguments mean sits a line below the signature. I am renaming only the parameters: giftId, giftUrl, sendIconUrl, sendName, sendCoinCount and myCoinCount. I leave the locals and the checkNotNullParameter message strings alone, so a failure reports exactly the same text as before.

The two numeric names are my best reading. I should confirm them against the callers that build these six values, since the neighbouring click handler's locals are still ambiguous (nameOrCount, idOrCoins). I keep the discarded Number casts, because they still reject an argument of the wrong type. A test should pass the same six values and get the same outcome. It should also check that a null first argument still fails on "id".